After a successful rename, the video list entry is looked up twice in a row through the same long adapter and listener chain, once to set the path and once to set the title. This is hard to read and easy to get wrong. The entry should be fetched once, and both fields updated together only when the rename succeeds, with no change in behaviour.

Inside the rename confirmation handler, after the file is moved and the dialog is dismissed, two separate statements each check `renameTo`. Each one walks `VideoListAdapter.getVideoList(renameListener.moreListener.adapter).get(renameListener.moreListener.position)` and casts the result to `VideoItem`. One sets `path` from `file3.getPath()` and the other sets `title` from `nameInput`. The lookup and the condition are duplicated, so someone editing one line could update one field and forget the other.

I'll put both assignments under a single `if (renameTo)` block and keep the looked-up item in a local. Behaviour should stay identical: the same position and the same values, and nothing runs when the rename fails. `MediaRefresher.refresh` and `activity.syncList()` stay outside the block and still run either way. The stray reassignments of `s` nearby are unclear, but I'm leaving them alone. A test should check that after a successful rename the item at that position has the new path and title, and that after a failed rename it is unchanged.